TextBooksViewModelFactory extends and overrides against types with unclear short names from y0.r instead of the standard AndroidX lifecycle ViewModel factory API. It should use the public lifecycle types so it reads clearly and matches the other ViewModel factories being moved the same way.

Right now the factory subclasses a0.d and overrides create with a type parameter bounded by y?, both imported from y0.r. What those names mean is unclear from reading them. From how they are used, a0.d probably corresponds to ViewModelProvider.NewInstanceFactory and y to ViewModel. I'll point the imports at androidx.lifecycle, make the class extend ViewModelProvider.NewInstanceFactory, and bound T by ViewModel?. I'm keeping the nullable bound and the name create as they are, so the override signature stays in step with the parent class. I could instead implement ViewModelProvider.Factory directly, the way the observer ViewModelFactory does. But this class currently extends a concrete factory class, and subclassing NewInstanceFactory keeps that shape with the least change.

The body stays as it is. It still reads fragment.textBooksViewModelFactory and a TextBookReportCreateSessionId from requireArguments, which throws when the arguments or the key are missing. The factories for InputLearningTime, NotificationItem, the download dialogs and the shared ViewModelFactory already have the same type change. Some of those override a method named a rather than create, and that still needs a look. A test should check that create returns the ViewModel built from the fragment's factory and session id, and that missing arguments throw.